In the comment list, the horizontal strip of pictures inside each comment row gets wider gaps between images as you scroll and rows are reused. The gap should stay at the intended 8 dp however often a row is rebound, so the strip looks the same every time.

Right now the bind code for each comment row calls addItemDecoration on the picture RecyclerView, rvpic, every time the row is bound. It passes a fresh MyRecyclerViewDivider with an 8 dp horizontal gap. Rows are recycled, so a reused row's rvpic already carries the divider from its first bind. Each rebind stacks one more divider, and the offsets probably add up, which is why the spacing grows. The adapter and layout manager are reset per bind, but item decorations are not.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. A recycled strip then keeps the one it got at its first bind. I could instead remove and re-add the divider on every bind, but nothing about it varies per row: same context, same 8 dp, same white colour. So one divider per view is enough. The guard assumes nothing else adds decorations to rvpic, and that still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.